The alarm settings list misbehaves around the random-sound row. After scrolling, the Repeat row sometimes stops responding to taps. Turning the random checkbox on or off does not immediately change whether the sound picker opens; it follows the saved setting rather than what the user just selected. The play button stays active while random is checked, even though no single sound is chosen. Binding a row can also report a checkbox change the user never made. The rows should always reflect the checkbox as currently shown, and each row should stay clickable however the list is scrolled.

This adapter recycles row views across item types. In the sound branch, `holder.commonItem.setEnabled(false)` is called, and the existing comment says only AlarmRunTime turns it back on. The sub-other branch, which I take to be the Repeat row, changes visibility and text but never touches the enabled state. A view recycled from a sound row therefore arrives disabled, and Repeat goes dead. I'll enable `commonItem` explicitly in that branch and update the comment so it names both types that re-enable it. Setting state in every branch is sturdier than trying to undo it somewhere else.

The other problems come from reading `alarmSettings.active` where the live checkbox matters. The picker click handler checks the flag when the click happens, but the adapter never writes that flag. So after a toggle, the picker keeps obeying the old value until something rebinds the row. Reading `holder.sound2Check.isChecked()` fixes that. The play-button condition only looks at `memo` and ignores the random state, so I'll also require the box to be unchecked there. Before `setChecked(alarmSettings.active)` I'll clear the change listener. Otherwise a recycled checkbox still carries a listener from its last binding, which can fire and tell `mListener` about a change that never happened. I expect the listener is attached again further down, but I need to confirm that it is.

One gap remains: the play button state is computed only at bind time. Toggling the box won't refresh it unless the change listener leads to a rebind, so that path needs a look. Tests should scroll a Repeat row into a view previously used by a sound row and check that it still takes taps. They should toggle random and confirm the picker's behaviour follows the box right away. They should also check that binding a row sends no change notification.